The category card binder in the consignment screen calls the list adapter's view-injector helpers through single-letter methods (a, b, e, g). These are unclear, one letter even covers both setting text and attaching a click listener, and they probably do not match the adapter library's public API, so this code may not build against it. The binder should use the library's named helpers, with the same on-screen behaviour, so it builds and is readable.

Today bindCategoryItem gets the rl_category_container FrameLayout through viewHolder.a, sizes it and sets its selected state. It then calls viewHolder.b for the category name and subtitle text, e to show or hide sub_title with 0 or 8, g to put the xuanzhong check icon on user_phone_confirm (or 0 when not selected), and b again to attach the click listener. Because b means two different things, the code is hard to follow. The same adapter is being moved to its readable API in other places too: SlimInjector and IViewInjector in the other binders, findViewById in place of a, and SlimAdapter.create().register. So I map each call to the IViewInjector name that matches how it is used here: findViewById, text, visibility, image and clicked. A local wrapper or alias would keep the unclear names and drift away from the library, so I do not add one.

The values passed in stay exactly as they are. That means the raw 0 and 8 for visibility, the 0 resource for the unselected icon, and the same anonymous OnClickListener with its "already selected does nothing" rule. The layout-width code and setSelected are left alone. I still need to check that the library's image(int, int) accepts 0 in the same way and that visibility takes a plain int. Other binders that use the same injector need the same renaming. A test should pin down that a selected category shows its subtitle and the check icon, that an unselected one hides the subtitle and shows no icon, and that tapping the container still reaches the listener.